The head card keeps piling up observers. Each time the account callback fires with a user, it observes that user's fields again. Each refresh registration also attaches another observer to the message service's refresh stream. Over repeated account updates or refreshes, one change then triggers several identical updates and account re-fetches. Work is wasted and the head card may flicker or post values more than once. The head card should observe each account only once, and should react to a refresh event exactly once, however often these paths run.

At present the account callback inside the head card's init path calls observeUserFields(accountService2, lifecycleOwner) on every delivery. The refresh registration also observes messageService.getRefreshLiveData() with a fresh RefreshAccountObserver each time it runs. LiveData treats each new observer instance as distinct, so nothing stops duplicates. Both paths are probably re-entered. The account callback fires again for the same service, and refreshMessages or a refresh event leads back to the registration. Every pass leaves one more live observer bound to the owner.

I want to keep two references on the view model: the account service I already observe, and the single refresh observer. In the callback I call observeUserFields only when accountService2 differs from the stored one, then record it. A genuinely different account still gets observed. In the refresh registration I create and register the observer only while the stored one is null. I could remove old observers before adding new ones, but skipping registration is simpler. It also avoids juggling the owner's lifecycle. The init method must reset both fields to null. It already replaces the owner, and observers tied to an old owner should not block registration on the new one. Observers bound to a previous account are not removed when the account changes, so that case may still need a look.

A test should drive the account callback twice with the same service and confirm field observers register once. It should register the refresh path repeatedly and check that one event triggers one re-fetch. After init again with a new owner, both should register anew. While here, I will note that bannerImage actually carries the subtitle, read as the login tag text.